The live request tests do more than check the request layer. The gift test tops up diamonds, sends a gift, and then checks the balance, the ranking, the ranking config and the wallet, all in one chain. If the fake server's bookkeeping changes, that test fails for reasons that have little to do with the request wrappers. The config check also only asserts "not null", which proves almost nothing.

The live tests should cover what the request layer itself is responsible for:
- the login gate
- the server's refusal message reaching a toast
- a concrete field being parsed from the config

The same tightening is wanted across the sibling request test suites.

The login test in LiveRequestTest calls geiLiveUserUid and checks live_sign and the stored liveUid. It then calls getConfig and only asserts the result is non-null, before checking imOpen and the "请先登录" toast. A non-null check passes even if every field fails to parse. So I want to pin live_appid to 1400000001, which proves the bean is actually filled in.

The gift test is the real problem. It lists gift tabs and credits coins through the paid helper. It then sends a gift, reads the balance back as "70", counts ranking entries, checks the refusal toast, counts ranking config rows and checks the wallet. Most of that exercises the fake server's accounting rather than the request wrappers. It is also order-dependent, because every step leans on the state left by the step before it. I could split it into several tests. But each piece would still need the top-up and send set-up, and would still be testing server behaviour.

Instead I will keep a single test that checks the wrapper's own duty: an unaffordable roomGiftSend reaches a toast with "钻石余额不足" and never calls its listener. This matches how the sibling suites are being trimmed. WealRequestTest, QuanZiRequestTest and VipImplTest each keep their refusal, login and offline checks, and where they read a value they assert a concrete field instead of non-null.

One edge case worries me. The refusal used to run after the balance had been spent down to 70, and now it runs with no prior top-up. I need to confirm that the fixture user 1001 starts with too few diamonds for that send. I think that is probably true, since the old test had to credit coins before its successful send.

Once these checks go, several imports become unused and should be dropped: CodeWallet, LivePaiHangBean, LivePaiHangConfig, RoomGiftList, YuE, assertNotNull and support.paid.

The remaining tests should pin down three things:
- the exact refusal message
- that the refused send never reaches its listener
- the parsed live_appid value